If a sport session is paused and resumed, and the timer ticks before the resumed run gets its first GPS fix, the distance readout can go wrong. It should show the earlier distance plus only the new leg, never the gap travelled while paused.

The existing location test runs a first leg, taps button b twice to pause and resume, feeds a second leg, and expects "2km". The fixes arrive right away, so the timer never ticks in the window between resuming and the first new fix. That window is probably where the tracking state goes wrong. A tick there likely either resets the accumulated distance or leaves the pre-pause last location in place. In the second case, the jump from latitude 30.0063 to 31.0 gets counted. I still need to check how the tick handler and the resume path treat the last location and the running total, and then fix it so the first fix after a resume only sets a new anchor.

The test should wait about 1500 ms after resuming so a tick definitely happens. It then feeds 31.0 and 31.0018 and expects the readout to equal the rounded sum of both legs in metres. Both legs come from Location.distanceBetween, so nothing is hardcoded. After that comes a further pause/resume, and the existing "2km" check follows.